When a photo verification is rejected because the gesture or face is missing, or because the photos do not match, the dialog shows the generic fallback text. Users should see the specific rejection explanation for each reason the backend now reports.

The verification dialog's view model maps `photoVerification.reason` to a string resource. It handles NO_FACE, PHOTO_OR_GESTURE_MISSING, WRONG_GESTURE and PHOTO_MISMATCH, and everything else falls to `else`, which shows `welcome_instagram_description`. Two arms still use `PHOTO_OR_GESTURE_MISSING` and `PHOTO_MISMATCH`. The enum cases have probably been renamed to `GESTURE_FACE_MISSING` and `PHOTOS_NO_MATCH` to match the reason values the server sends. So these two arms need to follow the rename, or real rejections end up with the unrelated fallback text. I keep the same strings, `photo_verification_rejected_gesture_or_face_missing` and `photo_verification_rejected_photos_not_matching`, and only retarget the enum cases.

The `else` branch hides mismatches like this one, so I will check every other place that references the old enum names, including serialization or parsing of the reason value, and update those too. A unit test should build the view model through `SavedStateHandle` with each reason. It should assert that `GESTURE_FACE_MISSING` and `PHOTOS_NO_MATCH` resolve to their specific strings and that an unknown reason still falls back.